Every Robolectric test that sets up MainActivity repeats the same setup. It installs the DomainVerificationService stub, starts OnlineUserWithToy, and loads useCaseModule, mainModule and receiverModule. This setup is copied across many test classes and can drift. I want one shared way to bring the app up ready for the main screen.

Today OnlineUserWithToy.start(backend) returns a Koin that has the data, login, partner and repository modules plus a loaded Chorus toy. That is not enough for MainActivity. Each test first calls DomainVerificationService.install() so the app-link check is answered, then loads useCaseModule, mainModule and receiverModule on top. LanguageFragmentTest, LegalTextsTest, the partner fragment tests, SettingsHubTest, MainActivityTest and GeneralScanTest all repeat this, each with its own imports. If the recipe needs another module later, every copy has to change.

I'll add a companion to start in OnlineUserWithToy. It installs the verification stub before starting, then loads the three modules and returns the same Koin, so callers that keep the Koin still work. I'm not folding this into start itself, because tests that never build MainActivity probably shouldn't pull in the main-screen modules. Each test then drops its three module imports and its DomainVerificationService import. Order matters: install() runs before start(), as the tests do now. The existing MainActivity tests, switched to the helper, are the check that the helper matches the old setup.